AspectRatioImageView misbehaves in two common layouts. Placed directly in an activity with a parent-id cap whose id matches no ancestor, it crashes during measurement instead of ignoring the cap. Inside a scrolling container, where one dimension is left open, the image collapses rather than scaling to the constrained side. Both cases should measure sensibly, with the drawable's aspect ratio kept.

When a parent id is set and a ratio differs from 1, the view walks up with getParent() while the parent is non-null and casts each one to View. At the top of a real window hierarchy the parent is probably not a View, so if no ancestor carries the id the cast fails. Stopping the walk as soon as the parent is not a View avoids that without catching exceptions, and the cap is then simply left out. In onMeasure the scale is the smaller of maxWidth/drawableWidth and maxHeight/drawableHeight. Under an UNSPECIFIED spec the max for that side is probably a meaningless size such as 0, which drives the ratio to 0.

I'll treat an unspecified side as imposing no limit, using positive infinity so the other side decides. I key on the measure mode rather than on a zero size, because an exact size of 0 is legitimate. If both sides are unspecified, the ratio is infinite, and I fall back to 1 so the drawable keeps its intrinsic size. Tests should cover an exact width of 300 with an unspecified height, expecting 300 by 200. They should also cover a view set as an activity's content with a cap id that is not an ancestor, measuring at 300 without crashing.